When a face photo is taken with the camera on the face collection screen, the picture is not reliably shown. Some camera apps return their result before the photo file is fully written, so the screen can find an empty file and never show the photo or the "已采集人脸照片" hint. The screen should pick the photo up as soon as the file has content. If the user leaves the screen while it is still waiting, nothing should happen to the closed screen afterwards. That work should stop cleanly with the screen.

FaceCollectActivity starts the camera with a file path in MediaStore.EXTRA_OUTPUT. When the camera returns RESULT_OK, the result handler probably reads that file straight away. That only works if the camera has already flushed the JPEG. A camera that answers first and finishes writing a moment later leaves a zero-length file, and the screen keeps its waiting hint as if nothing was taken. I want to check how the handler decodes the file today, because an empty file may also fail quietly.

The fix I want is for the screen to keep checking the output file for a short while on the main looper until it has content. Then it decodes the file, shows the image and sets tv_hint to "已采集人脸照片". A single fixed delay would only move the race somewhere else. A file observer is heavier than this needs and tied to the file system. Repeated posts on a handler fit the screen's lifecycle best. The key edge case is the one where the screen goes away first. Those posts must be removed in onDestroy. Otherwise a late callback updates views of a finished activity and keeps it alive. The wait should probably also give up after some bound so it does not spin forever if the camera never writes anything. I need to decide that limit in the activity rather than in the test.

On the test side, CaptureTest builds its fake photos with a photo() helper that both creates the DCIM file and compresses a coloured bitmap into it. I split the compression into write(file, color) so I can fill the camera's own output file at a chosen moment. photo() keeps its behaviour by calling it. I also add two small helpers. takePhoto grants CAMERA, clicks tv_take, picks the first entry of the lv_action_sheet dialog and asserts that the started intent is ACTION_IMAGE_CAPTURE. output turns the EXTRA_OUTPUT Uri back into a File. These need the Looper, MediaStore, Duration and ActivityController imports.

The test pins down two things. In the first case the photo is written before the result arrives. After idling the main looper for a second, the hint must read "已采集人脸照片". That covers the normal path through the new polling.

In the second case I remember the hint's waiting text and create the output file empty. I deliver the result, then take the activity through pause, stop and destroy with an ActivityController. Only after that do I write real image data into the file. After idling for two seconds, the hint must still show the original waiting text, which proves the poll ended with the screen and did not touch it. I keep a reference to the TextView from before destroy so I can read it afterwards.